In SplashView, the field that counts animation frames is called startTime. That name suggests a timestamp, but it is actually a frame counter that is reset and incremented each draw. I want it renamed so it says what it holds and the staggered letter timing reads correctly.

Right now startTime is set to 0 during setup, next to the line that clears recycled. After that it is incremented once per pass through the animation branch. The letter loop compares startTime/10 > i with integer division, so letter i starts moving only after enough frames have passed. The existing comment already talks about frames, and the code never reads a clock, so the name is just misleading. That matters because someone could reasonably "fix" it by comparing against a system time. I considered reusing the existing frameCount field, but that one is probably used for something else, and merging the two could change behaviour. A plain rename is the smaller, safer step.

Behaviour must stay identical. The reset still happens in setup, the increment still happens each frame, and the divide-by-ten threshold is unchanged. A test could drive a fixed number of frames and check that letter 1 starts around frame 20 and letter 6 around frame 70, exactly as before. Since the field is private, the rename only touches this class.